The button node composable no longer builds. The d-pad focus highlight modifier it imports from app.dpad has a different name now, and its shape argument is no longer called pillShape. Both the filled Button and the TextButton variants should keep showing the same pill-shaped focus outline on TV and d-pad devices, using the current focus API.

Right now ComposeNodeButton imports focusHighlight from app.dpad. It applies it to the filled Button through curModifier and to the TextButton through pillModifier.widthIn(1.dp), passing the button's shape as pillShape in both places. The dpad module now exposes the highlight as dpadFocusHighlight, and its parameter is called shape. So the import doesn't resolve and the named argument doesn't match. The other node files I'm touching import it as dpadFocusHighlight aliased to focusHighlight. I'll use the same alias here. That keeps the call sites readable and consistent with the rest, and it saves renaming each use. The only real edit at the two call sites is the argument name, from pillShape to shape.

Everything else around these calls stays as it is: the onClick, enabled and colors wiring, and the padding logic for icon sides. A check should confirm two things. First, the file compiles. Second, both the icon/text Button and the TextButton still draw the highlight with the same shape passed to the button itself, so the focus ring matches the button outline when navigating by d-pad.